The initial-charge dialog keeps cycling its highlighted pack every 400 ms even after the dialog is dismissed. The self-reposting callback on the main handler is never cancelled, so it keeps running against a view that no longer exists and holds the dialog in memory. Once the dialog's view is destroyed, the highlight cycling should stop completely.

Today initView posts an anonymous Runnable to ThreadUtils.getMainHandler() with a 400 ms delay. Each run calls setChoice(), advances currentPosition (wrapping back to 0), and re-posts itself. Nothing ever takes it off the handler. onDestroyView clears block but does nothing about the runnable. So the loop outlives the view: it keeps touching binding-backed state after destruction and pins the fragment through the handler's message queue. Because the main handler is shared app-wide and the callback is anonymous, there is no reference available to cancel it.

I'll keep the runnable in a nullable field, rotateRunnable, post it as before, and in onDestroyView call removeCallbacks with it before super.onDestroyView(), then null the field. I'm choosing removeCallbacks on that exact runnable over removeCallbacksAndMessages(null), because the handler is global and that call would wipe unrelated work. The field is nullable, so if onDestroyView runs without initView ever having run, the cleanup does nothing. A test should show that after dismissal no further setChoice calls happen, and that other posts on the main handler are left alone.